Customers who try to manage their subscription from inside the app get no explanation. Subscriptions cannot be managed there. The app should show a localized alert saying where the subscription is managed, so customers are not left stuck or confused.

ShowDialogMessage currently has a single helper, showDialogConfirm. It takes an activity, a title, a message and a button label, and shows an AlertDialog whose positive button just dismisses it. There is no ready-made message for the subscription case. Any caller that wants to tell the customer where subscriptions are managed would have to assemble the strings itself. I'd rather add one static method, showAlertSubscription, that reuses showDialogConfirm. It takes LVATabUtilities.mainActivity as the host and LVATabUtilities.getLocalizedString for title_manage_subscription, message_manage_subscription and ok. That keeps the wording in one place and lets callers with no activity at hand, such as billing or React bridge code, call it with no arguments.

It relies on mainActivity being set. If it is null, the dialog builder will probably fail, so I need to check which callers could run before the activity exists. The two new string resources must exist in every locale. A test should call the method and check that the shown dialog has the localized title and message and an OK button that dismisses it.